PictureUtil refers to Gson through unclear short names (the class `d`, a generic helper `a_2` and a method `a`) instead of the library's normal public API. Those names don't match the standard Gson artifact, so the class is hard to read and may not build against the regular library. JSON parsing for the big-image list and for gallery info should use the standard Gson API and behave exactly as it does now.

Today the constructor builds mGson with `new d()`. setImageList turns a JSON array into an ArrayList<String> by passing an anonymous subclass of `a_2<ArrayList<String>>` to `mGson.a(...)` and calling getType on it. openNativeGallary creates another `d` and calls `a(data, GallaryInfor.class)`, catching JsonSyntaxException. That exception already uses its ordinary Gson name, which makes the odd names stand out even more. These calls map directly onto the public API: Gson for the instance, the anonymous TypeToken subclass to capture the generic list type, and fromJson for both parses. I don't want a wrapper or alias around Gson here. It would only hide the same mismatch.

I'm keeping the behaviour as it is. setImageList still catches any Exception. openNativeGallary keeps its own local Gson, catches only JsonSyntaxException, and leaves result as null on bad input. The other utilities use the same unclear Gson names, and RequestHostActionUtil uses similar ones for Volley, so they need the same rename to stay consistent. A test should check three things: a JSON string array fills mImageList, malformed input goes through the catch instead of crashing, and invalid gallery data leaves result null.